The shared asset helpers (the texture store, asset accessors, animation frame and image button) are spread over more than one package, and callers look up atlas regions in different ways, by different method names, some getting a plain atlas region and some an AnimFrame. The settlement panel still points at the old package and its old lookup call. It should use the single consolidated helper package and the one region lookup that every other screen uses, with the same images and behaviour. One import location and one lookup call make the code easier to move and keep the screens consistent.

The settlement panel builds its whole UI in the constructor from four atlases: common, result, button and shop. It pulls regions by name: dark_background, settlement_bg, buy_sucess, shield, atomic_bomb, blood, buy_bt, and the won/lost pairs for the result banner and the continue or back button. Every lookup goes through findRegion on an AssetStore imported from the common package, along with AnimFrame, Assets and ImageButton. Several of those results go straight into AnimFrame locals, so the current code relies on the old store handing back AnimFrame from findRegion.

The helpers now live in one util package. Its AssetStore extends TextureAtlas, and its AnimFrame-returning lookup is getRegion, which wraps the atlas region in an AnimFrame and caches it by name. findRegion on that class is the inherited TextureAtlas method and returns a plain AtlasRegion. If I only switch the imports, the AnimFrame assignments for the shield, bomb, blood and buy-button icons and the three result regions will probably stop compiling. So I move the imports to util and use getRegion for every lookup in the file. That includes the ones that go into TextureRegion variables, even though findRegion would still compile there. Mixing the two methods would bring back the inconsistency I want gone, and the level screen already uses getRegion everywhere, while the revive screen and the enemy classes switch to it as well.

I also considered keeping a findRegion override on the new store that returns AnimFrame, so callers would not need touching. But that changes the meaning of a TextureAtlas method, and several callers already use getRegion, so one clear name is better. The config, data and game imports stay as they are. This file only touches the moved helper classes.

The new lookup returns null for an unknown name, the same as findRegion, so a missing region still fails at the Image constructor or when the width is read, as it does today. The region names are unchanged, including the buy_sucess spelling, so no atlas files need editing. getRegion caches, so repeated calls return the same AnimFrame instance. Here buy_bt already feeds all three buy buttons from one local, and the Image instances only read from the region, so sharing should be harmless. I should still check that nothing in this panel mutates a frame, for example by flipping it or setting its bounds, because through the cache that change would reach every other user of the same name. The won and lost branches each resolve three regions, and both sets of names carry over unchanged.

Other files go along with this. The revive screen, the enemy classes and the level screen move their imports to util. One of them also changes from a load call and getStore to getRegion and getAssetStore. GameStates and the model types move under data. Whatever else still imports from common or core needs a search. Those packages should end up empty so a stale import fails at compile time instead of quietly binding to an old class.

For tests, I want to load each atlas the panel uses and check that every name it asks for resolves to a non-null AnimFrame, covering both the won and lost branches. I also want to check that asking getRegion twice for one name returns the identical object. A quick smoke check should build the panel for a win and for a loss and confirm the background, icons, buy buttons and result banner sit where they did, and that the buy-success image stays untouchable and hidden at first.